The data binding implementation classes reference view ids through R.ViewIds, which is not where Android resource ids live. The generated R class exposes them as R.id, so these static id-to-slot tables fail to resolve. The bindings need to point at the real resource ids so the module compiles and views map to their intended binding slots.

Each binding Impl class fills a static sViewsWithIds SparseIntArray that maps a view's resource id to its slot in the bindings array, with slot 0 reserved for the root. In this header binding the seven views, from usage_kwh through equal_to_third_option, take slots 1 to 7. Every lookup goes through R.ViewIds, but Android's generated R class puts view ids under the nested class id. R.ViewIds probably does not exist, and its origin is unclear, so these lookups cannot resolve. The same pattern shows up across many sibling Impl classes, such as the payment status, usage and preferences bindings.

The fix is to rename the qualifier to R.id and leave the slot numbers and names alone, because they have to stay in line with the indexes each constructor casts. I'd avoid adding an alias class, since that only keeps a nonstandard indirection alive. The other binding classes need the same change. A build should confirm the ids resolve, and an instrumentation test that inflates the layout should check that each field binds the expected view.